The add-record screens call the date utility's 12-hour time formatter under an outdated name that no longer matches the shared helper API. Callers need aligning so the project builds cleanly and time fields still show the same 12-hour text.

This fragment formats a time in two places, and both pass a 24-hour hour (0-23) and a minute to DateUtils4.formatTime12Hour. The first fills the time field with the current time taken from Calendar HOUR_OF_DAY and MINUTE. The second handles the TimePickerDialog callback. The helper's name is being aligned with the rest of the date utility, and the sibling record fragment needs the same update, along with its date-time parsing and view model save calls. I'm switching every call site to the single new name, formatHourMinute, rather than keeping the old name as an alias. Two names for one formatter would only drift apart again.

The display contract must not change. The existing comment says the hour is turned into 12-hour text, and that stays true. A test should pin hour 0 and hour 12, because those are the usual midnight and noon pitfalls. It should also cover single-digit minutes, to check zero-padding. Another worthwhile check is that the formatted text still parses back correctly with the date on the save path, probably through parseDateTime as the sibling fragment uses it.